The request and reply event codes in the photo-crop activity are hardcoded as numeric literals: 1096 for the avatar upload and 1070 for the personal-info update. The same numbers are typed again in other screens that send or listen for them. If a sender and its listener ever disagree, replies are silently dropped. Each code should be defined once and shared by every place that uses it.

In TakePictureCutActivity, the crop flow compresses the image and calls CommonAdapterAsync.uploadFile with 1096L as the event code. onEvent then compares msb.getEventCode() against 1096L again to read the new avatar URL. It also compares against 1070L for the personal-info update reply. The literal has to match in two places in this file. 1070 also appears in PersonalInfoActivity, both when it calls UpdatePersonalInfo and when it listens for the reply. The only link between these copies is a comment.

I'm moving these codes into named fields on Constant: uploadFileType and updatePersonalInfoType. The send and the check then reference the same symbol. The other screens get the same treatment: feedback, version check, personal info and order edits. I'm not building something like an enum. getEventCode() returns a long that is compared with ==, and the adapter methods take long codes, so plain long constants keep every signature unchanged.

The constants must hold exactly the old values, 1096 and 1070, because the async layer or server may depend on them. Anything else would break the round trip. I also need to check that no two new constants collide, since several activities could receive the same MsgBean. A test should assert that each constant equals its former literal and that uploading an avatar still reaches the 1096 branch.